The free rise screen shows when an ad can next be raised for free, and that countdown needs covering by a test. When the next free rise is a little over a day away, the screen should read "in 1 day 1 hour". The countdown should be measured against the server's clock, not the phone's, so a device whose clock is off still shows the right wait.

The current FreeRiseAdActivity test covers only the rise itself: tapping the button hides the before state, shows afterRiseLayout and moves the ad's "raised" stamp. Nothing checks the text in riseDate, the view that tells the user how long until the next free rise. So I want a second test that arranges a known wait and asserts the exact string. I set ad 1003's "raised" on the fake backend so the next free rise, 7 days after raising, is 25 hours and a minute away. The extra minute keeps the value safely above the hour mark while the test runs, so truncation still yields "in 1 day 1 hour" and cannot drop to "1 day 0 hours" from a few seconds of drift. I load the advert through Requests.getAdvert and Advertises.createOrUpdateAd so the local store matches what the server returns.

The 7-day period is my assumption about the free period the activity uses, and I still need to confirm it. The countdown probably depends on a server-time offset that the app learns at startup, so I run Ui.startApp().pause() before opening the activity. Without that step the offset would likely be unset. Like the existing test, this one destroys the controller and stops the server at the end. The test needs the TextView, Instant and ChronoUnit imports.